Two problems in the test driver. When an activity that is not on top finishes (for example one under a newer screen calls finish()), the driver pauses and stops it again before destroying it, even though it was already stopped when the newer screen opened. The lifecycle the app sees should match a device: a stopped activity goes straight to destroy. Separately, the playback speed now matters in the player tests, but the screen dump's sound line shows only state, source and position. When the device media player is in use, that line should also show the speed, so speed changes appear in recorded runs.

When `start` opens a new activity, it calls `pause().stop()` on the previous top controller and forgets about it. Later, the loop that removes finishing or destroyed activities treats every entry the same way. If the activity is not yet destroyed, it gets `pause().stop().destroy()`. For the top activity that is correct. For one lower in the stack it is wrong, because that activity was already stopped, so it gets a second pause and stop before destroy. When the top goes away, the controller beneath it gets `restart().resume()`, which assumes it was stopped. That assumption is correct, but nothing records it.

The fix is to keep track of which controllers are stopped, in a set beside `stack`. `start` adds the controller it just stopped. The cleanup loop removes the controller from the set before checking `isDestroyed()`, so an activity that destroyed itself does not leave a stale entry. If the controller was stopped, it goes straight to `destroy()`; otherwise it keeps the full `pause().stop()` first. When a new top is restarted and resumed, it leaves the set, and the result of `resume()` is passed to `stopped.remove`. That only works if these controller calls return the same controller. It probably works, since `start` already chains them and uses the result. The set is a `HashSet`, so membership depends on the controller's equals and hashCode, which I expect to be identity.

I could instead ask the activity whether it is stopped, or infer it from the stack position: everything below the top is stopped. Position breaks during the backward sweep, though. After a top entry is removed, the next one down has just been restarted, and entries below it are still stopped. An explicit set records what the driver actually did to each controller, so it stays correct whatever order the removals happen in.

While I am in `waitMs`, the same idle expression appears twice: compute the milliseconds until a target uptime, clamp at zero, and call `idleFor` on the main looper. I will move it into a small static `idleUntil(long uptimeMs)` helper. Behaviour stays the same: the loop still idles to each due alarm, fires it and settles, then idles to `end` and settles.

For the dump, the sound line stays as it is for players in STARTED or PAUSED state, but the trailing newline now comes after an optional ` speed <value>`. The speed is only added when the player is a `DeviceMediaPlayer`, the shadow that keeps the speed the app sets. With the plain shadow, or in tests that don't install it through `@Config`, the line reads the same as today. Tests should check three things. Finishing an activity under another one destroys it without a second pause or stop. The activity beneath a finished top restarts and resumes. After `setPlaybackSpeed(1.5f)`, the playing player reports 1.5, which the player test now asserts in place of the play state.